In the standard portrait reward activity, several local variables and parameters have cryptic names. The cover-size check that picks vertical or horizontal layout uses one-letter names, the video size callback does too, and the static helper that forwards avatar progress to the portrait banner and the complete banner takes parameters called "step" and "flag" that say nothing about their role. Rename them so a reader can follow the code without tracing each call. Behaviour must not change at all.

The layout decision reads the first video's imageInfo width and height into w and h. It sets verticalLayout when either is non-positive or when the width does not exceed the height. The nearby comment already speaks of wide versus tall covers, so width and height match it. onVideoSizeChanged also takes w and h, and its body reads the real size from mp.getVideoWidth() and getVideoHeight(). Renaming those parameters to width and height is harmless as long as nothing in that method body still refers to the old names, which I need to check before renaming.

The less obvious part is updateAvatarProgress. Its int parameter "step" is passed first to AvatarSurfaceView.updateProgress and second to NewRewardCompleteBannerView.updateAvatarProgress. The boolean "flag" goes in the third position of both calls. Without yet seeing how those receivers use these values, I guess the int is probably a visibility value and the boolean probably decides whether to animate. So I am naming them visibility and animated. I still need to look at both receiving methods to confirm this, because a misleading name would be worse than a vague one. I am keeping the argument order exactly as it is, including the reversed order in the complete-banner call.

All of these are locals or parameters, so callers and the method signatures seen from outside do not change. No other file needs editing. There is nothing new for a test to check. An existing test, if there is one, should still show that a 720x1280 cover, a 1920x1080 cover, and a zero-sized cover give the same verticalLayout results as before.